Two problems make the mod hard to trust. Once it lowers the view distance while the player moves, the user's own setting never comes back, even when the state returns to QUALITY. Separately, the entity renderer hook hides entities that vanilla would draw. That includes everything when there is no frustum and anything outside the plain frustum box. Both should be fixed so the mod only trims and never permanently degrades the game.

In ChunkLoadManager, when the velocity squared is above 0.05, it writes 6, 5 or 4 into the view distance option. QUALITY falls into the same branch and also gets 6. Nothing remembers the earlier value, so the user's distance is lost. My plan is to keep the user's value in a nullable static, captured only the first time it is overridden. QUALITY then restores that value and clears the static before the movement check runs, so the distance comes back even when the player is standing still. Because the value is captured only once, a second override can't save 4 or 5 as if it were the user's choice. In the tests, the QUALITY lines now expect view=12 where they used to expect view=6. That includes the unfocused/no-world case.

In the entity mixin, the culling rejection is fine. The problem is the frustum fallback after it, which forces false for a null frustum or an entity outside the box. I'd rather let the vanilla check decide, since it already handles the frustum, leashes and expanded boxes, instead of rebuilding those cases myself. The entityCulling test should therefore expect line 4 to read entityHidden=false, and I'll drop the line-3 assertion.